Every received-packet class, such as the 0x11 login reply, repeats the same boilerplate: an empty field-order method and a compose method that rebuilds the packet from its reply entry. None of these classes should need that code. Only classes that are sent should define how a packet is composed. The receive classes should declare just their command code and fields.

Right now PKRoot declares definePacketOrder and composePacketByOder as abstract. Every subclass has to implement them, including the ones that only parse incoming data. So PKCMD44CB, PKCMD13CB, PRCMDB7, PRCMD69 and the rest each return an empty PK array and carry a composePacketByOder that calls PacketBuilder with findEachCmdAtCode(getOrderCode(), true). That copied code exists only to satisfy the abstract contract. It also pulls in Context and HashMap imports the classes don't otherwise use.

I'll make both methods concrete in PKRoot with neutral defaults: an empty PK array, and an empty byte array for compose. Then I'll delete the overrides and imports from the received classes. I considered putting the PacketBuilder call into the base class. I'm not doing that, because received packets probably take their field order from PKService, and as far as I can tell only the PSRoot sent classes actually compose packets. I still need to confirm that nothing calls composePacketByOder on a received class and depends on the bytes it used to return. A test should check that sent classes still produce the same bytes as before. It should also check that received classes still parse correctly and report their command code.